The value object for a company that a user can follow or be recommended still carries the unclear name SeltaRelVO. That name hides its purpose from anyone reading the code. Every model, listener, repository and view holder that passes these companies around should use a type name that says what it is.

Today FollowedCompanyModel takes its company as a SeltaRelVO from the seltarel entity package. The same type runs through the companies-list listener, the recommended-companies repositories, the onboarding follow contract, the home recommended-company models and holder, and the Epoxy DSL helpers. The name says nothing about the role. I am renaming it to CompanyFollowVO in the same package, because that describes what these screens actually handle: a company shown for following. I am not adding a wrapper or type alias. A clean rename keeps a single type and avoids two names for one thing.

This is a pure rename, so behaviour stays the same. Every import and signature has to move together, including the hand-written and generated-style model builder extensions, or compilation breaks. Parameter names such as seltaRel in CompaniesListListener can stay for now. The real check is that the project compiles and the Epoxy-generated FollowedCompanyModel_ and RecommendedCompaniesModel_ constructors accept the renamed type.